When I open a hashtag's video page, tap a video and then pull to refresh in the player, the list should reload that hashtag's videos, newest first, including anything posted since the page opened. Today the refresh does not reliably bring back the tag's current videos.

The player is shared by the hashtag page and the sound page. It refreshes by fetching again from whatever its opener gave it. Probably the hashtag page's click handler does not hand over the tag in the form the player's refresh uses. The leading '#' is a likely mismatch, since the discover screen now passes the key without it. The sound adapter had a related fault: it aliased its own dataList into Config.videoList, so the player's refresh wrote over the page's list. I copy into a fresh list there instead. The hashtag adapter still needs a look for the same aliasing.

For the test, I upload one video and open the tag page as another user. I tap the first row and start the player from the intent the page fired. Then I upload a second video under the same tag and pull to refresh. The player's dataList must equal second then first, which pins both the tag and the newest-first order. HomeActivity has to exist because the player reports to it. Robolectric never ends the spinner's settle animation, so a small helper in TestBackend sets the spinner, calls the listener directly and waits for refreshing to stop.